The request code in the profile screen is confusingly named, and the same confusion runs through several other screens. Callbacks name their parameters resultMsg and apiCode, or data and requestCode, or resultHtMLCode and calledID. The task variable is called loginThread even where it fetches interests or profile data and has nothing to do with login. Readers are misled about what each request does. The parameter names should be consistent and descriptive wherever OnThreadCompleted is implemented, and the variables should describe the request they hold. Behaviour must not change at all.

In ActivityProfile there are two request methods. One fetches interests and replaces the cache only when status is true. The other hands the whole reply to LoginUserInfo.processResponce. Each builds an OnThreadCompleted whose callback takes (String resultMsg, int apiCode). Each creates a PostGetRequestAsyncThread with thread id 123 and stores it in a variable named loginThread. It then runs the task on THREAD_POOL_EXECUTOR from Honeycomb on, and with plain execute before that. Neither method performs a login. The name was probably copied from a login screen, and it suggests these calls share login's side effects, which they do not.

The same copied block appears in ActivityQuesTag, ActivityProfileTitleSelection, TermsDialog and AgendaDateListAdapter. Each uses ad hoc parameter names, and ActivityQuesTag and ActivityProfileTitleSelection share resultMsg and apiCode with the profile screen. I want one vocabulary for all of them: the callback takes (String result, int threadId), and the task variable is requestThread. The name threadId matches the integer passed as the last constructor argument. I could extract a shared helper that builds and executes the task, since the version check is duplicated everywhere. I won't, for two reasons. The executors differ: AgendaDateListAdapter deliberately uses SERIAL_EXECUTOR so that diary requests stay ordered. Folding that into a helper adds a parameter and risks altering scheduling, while the goal here is naming only. In TermsDialog the anonymous listener onMyAccountHome gets a name that fits, onTermsLoaded.

Because these are pure renames of locals and parameters, the edge cases are about not touching anything nearby. The try/catch blocks around JSON parsing stay as they are, including the empty catch. So do the status checks, the progress-dialog dismissal order, and the id 123. Every use of a renamed parameter inside a callback body must be updated: new JSONObject(result), and the wrapped constructor argument in ActivityProfileTitleSelection. Otherwise the code won't compile. No callback in the listed files reads the integer argument, so renaming it has no effect on logic. Other files implementing OnThreadCompleted probably deserve the same treatment, and I'll search for the remaining loginThread and resultMsg uses.

Testing amounts to confirming identical behaviour. The project should compile. In the profile screen, a true status should still replace the interests while a false status keeps the cached ones. The profile reply should still reach processResponce, and both requests should still run concurrently on the thread pool.